The accessors in TextPrefs are named getTitle/setTitle and getSubtitle/setSubtitle, yet they actually read and write UserKey and UserSegmentsKey, which hold the user and user-segments data as strings. Anyone reading a call site assumes they deal with display titles. Rename these accessors so their names match the keys they serve. The storage keys, defaults and null-removal behaviour must stay as they are. Every caller must move to the new names.

Right now the TextAccess companion in TextPrefs has four @JvmStatic accessors. getTitle and setTitle go to UserKey through getString and putString. getSubtitle and setSubtitle go to UserSegmentsKey. The class comment states that a null passed to a setter removes the entry, and after that the getter returns de. The logic is fine. The names are the problem: "title" and "subtitle" have nothing to do with the values behind these keys. Those values are probably JSON for the user and for the user segments, so getUserJson/setUserJson and getSegmentsUserJson/setSegmentsUserJson name what they hold.

I could leave the old names as deprecated delegates, but that keeps the misleading names in use. A plain rename is cleaner if I update every caller. The functions are @JvmStatic, so Java callers probably call TextPrefs.getTitle(...) directly. Kotlin callers likely use TextPrefs.getTitle or TextAccess.getTitle. I'll search the whole project for all four old names, including Java sources and any reflection or string references, and update them. I'll also rewrite the class-level doc comment so it names the new accessors. The per-function KDoc already talks about User and UserSegmentKey, so it can stay.

The bodies don't change. The keys, the default handling and the null removal are the same, so stored data reads back unchanged after an upgrade. A test should write a value with setUserJson and read it back with getUserJson. It should do the same for the segments pair. It should also pin down that setting null makes each getter return the supplied default.